The toggle action that adds or removes an app from the split-tunnel exclusion set calls Kotlin stdlib helpers through short opaque names such as `w_2.d`, `B_2.d0`, `B_2.e0` and `m0.c_2.I`. This makes the code hard to read and review. It should call the real Kotlin library APIs by their proper names, like the other settings and coroutine classes do, without changing behaviour.

Right now `ToggleExcludedAppAction.l` rethrows a failed result through `m0.c_2.I` and reads the excluded-apps set from preferences. When the key is missing it falls back to `w_2.d`. It then stores either `B_2.d0` or `B_2.e0` of that set and the package name. From how they are used these are probably the empty-set singleton and set minus/plus, but the names say nothing. I want them to read as `ResultKt.throwOnFailure`, `EmptySet.INSTANCE`, `SetsKt.minus` and `SetsKt.plus`. The companion files in the same effort already do this: `SplitTunnelPreferenceCollector` uses `EmptySet.INSTANCE` for the same key, and the other actions use `throwOnFailure`. I am only swapping names, and the imports of `P1.*` give way to the kotlin ones.

The logic has to stay the same. The null check still runs before `contains`. The branch depends only on membership before the write. The result goes back under `PrefKeys.excludedApps`. A test should pin that toggling an absent package adds it, toggling a present one removes it, and toggling with the key unset yields a one-element set.